Several composables in this fan club screen code refer to layout types by names that do not match the Compose foundation layout library: the box scope used for child alignment, the horizontal arrangement of the badge row, and the content padding of the two lazy lists. The file does not type-check cleanly against the real library and reads inconsistently with the rest of the codebase. The wanted outcome is that these spots use the library's own types throughout. Padding values, alignments and spacing must render exactly as they do today.

Right now the file aligns children inside boxes through `BoxScopeImpl.INSTANCE.align(...)`. That happens in four places: the header title, the verified badge at bottom end, and the pull-refresh indicators at top center in both list screens. The badge row's spacing is held in a `HorizontalArrangement` variable. The two lazy lists take their content padding as a `ContentPadding`. One of them gets it from `PaddingModifiers.paddingValues(0, 0, 0, 24, 7)` and the other builds it directly with `new ContentPadding(20, 16, 20, 24)`. None of these names is the type the Compose foundation layout package actually exposes.

The fix is to use the real types and import them from `androidx.compose.foundation.layout`: `BoxScopeInstance` for the scope singleton, `Arrangement.Horizontal` for the badge row, and `PaddingValues` for list padding. The sibling files are getting the same treatment. They switch `BoxScopeImpl`, `ContentPadding`, `LayoutWeight` and similar names to the library equivalents, so doing this file the same way keeps everything consistent. I only touch declared types, the singleton references and the one padding constructor call. `SpacedArrangement`, `AlignmentLambda`, `Vertical` and the alignment constants stay as they are, because these edits don't require changing them.

The one spot that is more than a rename is the second list, which constructs its padding with `new ContentPadding(20.0f, 16.0f, 20.0f, 24.0f)`. I could write `new PaddingValues(...)`, but `PaddingValues` is an interface in the library, so I go through `PaddingModifiers.paddingValues` like the first list already does. The other changed dialog file does the same for its 12/12/12/12 grid padding.

The trailing int on that helper is probably a defaults mask. The first list passes 7, which likely marks the first three arguments as defaulted; they are zero anyway. For the second list I need every value honoured, so I pass 0. If I copied 7, start, top and end would probably fall back to zero and the 20/16/20 insets would be lost. That is the edge case to guard against.

Several things still need a look. `ArrangementUtils.SPACE_EVENLY` must actually be declared as `Arrangement.Horizontal` or a subtype of it, or the assignment fails. `ImageComposable.rememberBox` must accept that type as its first parameter. `PaddingModifiers.lazyColumn` must accept `PaddingValues` in its third slot. `PaddingModifiers.paddingValues` must return `PaddingValues` and not some other wrapper. `BoxScopeInstance.INSTANCE.align` must take a `Modifier` and an `Alignment` the way the old call did. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and I will sweep for them.

To verify, the first check is that the file compiles against the library. Beyond that, rendering is what matters. The second list should keep 20 start, 16 top, 20 end and 24 bottom padding, and the first list should keep its 24 bottom padding only. The verified badge should still sit at bottom end at 16 size, and both refresh indicators should sit at top center. The badge row should still space its items evenly. A screenshot or layout-bounds test of the member list with the refresh indicator visible would pin down both the padding and the alignment.